The search screen's card list gets out of step with the adapter. Adding or removing a card, showing the suggestion card, or refreshing recent searches can animate the wrong row, leave stale cards on screen, or crash RecyclerView with inconsistency errors. The displayed cards should always match the adapter's list.

The notifications in SearchAdapter are off by one. After `mCards.add(card)` the new card sits at index `mCards.size() - 1`, but the code reports an insert at `mCards.size()`, a position that doesn't exist yet. The suggestion-card path makes the same mistake. In `removeCard` the loop finds the card at index `i` and removes it, then calls `notifyItemRemoved(i+1)`, so RecyclerView drops the row below the one that went. It looks like someone assumed a header offset. From the `mCards.add`/`remove` calls alone I can't tell whether one exists, so I'll confirm that `getItemCount` and `onBindViewHolder` map positions straight onto `mCards` before I drop the +1.

`updateRecentSearches` clears `mCards`, rebuilds it through `showEmptyStateCards`, and then sends no notification for the clear at all. I'll add `notifyDataSetChanged()` at the end of it. A rebuild can change any number of rows, so a full refresh is simpler than computing a diff. It means the per-item notifications fired inside `showEmptyStateCards` get superseded, which is acceptable. A test should add and remove cards at the first, middle and last positions and check the notified indices, and also check that `updateRecentSearches` leaves `getItemCount` matching the rendered rows.